Screens and bindings in the mine module use the hand-kept MineTypes constants as data-binding variable ids. The constants disagree from place to place: VIEW_MODEL, TYPE_CLOSED and variableId all appear. The view model can end up bound under an id the binding does not accept. Everything should use the data-binding generated ids, so the activity's id and the binding's id always match.

ShareUserActivity returns MineTypes.variableId from initVariableId. The base MVVM class probably uses that value to set the view model on the binding. The bindings check for a different MineTypes constant in setVariable. Some check VIEW_MODEL and others check TYPE_CLOSED. MessageCenterBinding even compares field changes against TYPE_ALL. Unless these hand-chosen ints happen to equal what the generated binding classes expect, setVariable returns false and the view model is never attached.

I could add a constant to MineTypes and make everything share it. But the data-binding compiler already generates BR for this module, with BR.viewModel and BR._all. Pointing at BR removes the second source of truth. So this activity imports com.alnoren.government.mine.BR, drops the MineTypes import, and returns BR.viewModel. The other screens and the hand-written bindings change the same way. Any remaining MineTypes users still need a look. A test should set the view model through initVariableId's id and assert that setVariable accepts it.